The home storefront cannot get its sign-in prompt factory from the dependency graph. The app component offers nothing that builds the prompt, so screens that want the shared sign-in prompt have no way to receive it. The prompt factory needs to be injectable app-wide.

HomeScreenBottomNavModule binds a few bottom-nav helpers such as FenroNixBucketingUtil, but nothing in the graph constructs the storefront's SignInPromptItemFactoryImpl. AppModule is about to bind that implementation to the SignInPromptItemFactory interface, and AppComponent is about to expose it, so something has to provide the concrete implementation. Its constructor needs an ABTestEvaluator, a StringSource, a BuildConfigProvider, a ResourceFinder, a TnLEvaluator and a ProductFlavourFeatureConfig. Rather than bind ABTestEvaluator globally, I build an ABTestEvaluatorImpl directly from the injected TnLEvaluator inside a static @Provides method in this module. The rest comes from the graph. ResourceFinder only needs a Context. ABTestEvaluatorImpl needs to gain an isVariant1 that always answers false, so every experiment reads as control for now.

This module and AppModule must both be installed in the same component, or the binding for the implementation will not resolve. It is worth checking that the graph provides StringSource, BuildConfigProvider and ProductFlavourFeatureConfig. A test should confirm that AppComponent.signInPromptItemFactory() returns an instance. With every experiment answering control, createSharedUiSignInPromptItem should follow the control path.